On the phone registration screen, pressing the button to add a phone number does not lead to the phone number entry screen, and nothing shows while the screen is loading. The button should open number entry with the right country already chosen: the one picked earlier, or Norway (+47) by default. It should also pass along where the registration started and the consents already loaded for this installation, so the entry screen can carry on with them. While requests run, the screen should show its refresh indicator. Without this, a user cannot register a phone number from settings.

The result handler switches on `type`. Types up to 12 are wired to their screens, so `onResult` handles `handleCompleted` for 12, and the loading hooks fall through to the base `onLoadingStarted` and `onLoadingFinished`. Nothing connects the phone registration fragment to this handler. The view model's new `addPhoneNumber` resolves a `CountryCode` and hands it to a callback, but no handler acts on that value. I need a constructor for the phone registration case and a branch that turns the delivered country into a started activity.

I'll add a constructor taking the context, the `PhoneRegistrationFragment` and the two controllers. It passes the same trailing defaults the base constructor takes (0, three nulls, 240), sets `type` to 13 and stores the context and fragment in `first` and `second`, as the other types do. In `onResult` I cast the data to `CountryCode` and read `phoneNumberViewModel` from the fragment. If that property is uninitialized I throw the standard uninitialized-property exception rather than quietly doing nothing. Then I take `getDataAndConsents()`. I use the `default` label for this branch because the earlier types each have their own case. When I restore the set-aside cases I'll need to check that none of them is meant to reach that default.

The edge cases are a missing context and consents that are not loaded yet. In either case nothing is started, so the entry screen never opens without the consent data it needs. When both are present I build an intent for `RegistrationEnterPhoneNumberActivity` with three extras: the country under `CountryCode.Companion.getExtraKey()`, the registration source under `IntentKey.Companion.getExtraKey()`, and the consents under `DataAndConsents.EXTRA_KEY`. I start it with `startActivityForResult` on the fragment, so the result comes back to the fragment. I pass the source as `name()` rather than as a serialized enum, so renaming `IntentKey` constants would change what the receiver reads. I'll note that in a comment.

For loading, type 13 turns the fragment's `setRefreshing(true)` on before the base start. On finish, the base end runs first and then refreshing is turned off, so the indicator covers the whole base loading display. The fragment still has to build this handler with the new constructor and route `addPhoneNumber` through the view model with it, and it must expose `getRegistrationSource()` and `setRefreshing`. The imports for the fragment, the activity, `CountryCode` and `ConsentViewModel` are needed here too.

A Robolectric test should follow the real path. It creates an instance against the stub server and marks a password as set. Tapping the phone row in settings should start `PhoneRegistrationActivity`. After idling until the consents arrive, it should find no phone number but a non-empty consent list. Calling `addPhoneNumber` should then eventually start `RegistrationEnterPhoneNumberActivity`, whose country extra is the default +47 and which carries the source and the consent data.